Pages across the app open fragments through several near-identical helpers in the host's ui manager package: FragmentStartUtil, FragmentLauncher, FragmentStarter, FragmentLaunchUtil and FragmentStartManager. Call sites pick one more or less at random, which makes navigation hard to follow, hard to change in one place and easy to get wrong. All callers, including DynamicContentHeader's avatar, nickname and medal clicks, should go through one shared navigation entry point and keep their current behaviour.

In DynamicContentHeader the click handler opens pages through FragmentStartUtil.startFragment. A click on dynamic_content_avatar_iv or dynamic_content_nick_tv opens newOtherSpaceFragment for contentData.authorInfo.uid, guarded by null checks on contentData and authorInfo. A click on medalView opens newSignMedalFragment. That path requires getMedalCircleId() to be greater than 0L and PreClickChecker.check to pass for a DynamicContentHeaderRunnable. None of this logic is wrong. The issue is that the same job is spread over several helper classes with differing names, so other files call FragmentLauncher, FragmentStarter, FragmentLaunchUtil or FragmentStartManager for exactly the same thing.

I am standardising on a single class, FragmentNavigator, in the same host.manager.ui package. Here that means swapping the import and the three call sites. I am not adding a local wrapper inside this view or picking one of the existing names, because that would leave the spread of names in place. FragmentNavigator has to expose startFragment taking a fragment. MineSpaceCreateDynamicTask also needs startFragmentWithAnim with enter and exit animation ids. I still need to confirm both methods keep the old helpers' behaviour when no activity is available.

Every other caller of the old helpers has to move in the same sweep: MedalRunnable, QuizListFragment, UserSpaceClickListener, CommentDetailFragment, FollowersOrFansAdapter, PlazaStyleFlowListAdapter and any others. Only then can the old classes be deleted or deprecated. A test should check three things. Avatar and nickname clicks with a non-null authorInfo open the other-space page for that uid. A medal click with a circle id of 0 opens nothing. Nothing opens when contentData is null.